TextStyle has no way to tell whether a label's offsets around the text were set by hand or are still the defaults, so hand-set offsets cannot be told apart from defaults when a style is saved and loaded again. Callers also lack a single-colour shortcut, and today they have to build the two-entry color array themselves.

Right now TextStyle keeps the label offsets in labelPadding, a two-float array that starts at zero, and colours in textColors, reached only through setTextColors and getColors. Nothing records whether someone chose the offsets on purpose. I add a serialized int, named TS_19 to match the TS_ keys next to it, which holds -1 once offsets are set by hand. Any other value, including the 0 that older saved data without the key probably loads as, means the defaults apply. Using a sentinel int instead of a boolean leaves room for other states. setOffsets writes to labelPadding rather than a new array, so there is one source of truth.

getTextColor has to cope with a null or empty array and return 0 in that case. setTextColor fills both slots with the same colour, so a gradient renders as a solid colour. Tests should cover the null and empty cases, the colour round-trip, and that setOffsets changes what getLabelPadding returns. The code that reads the flag when choosing default offsets probably needs a look as well.